RhythmLengthAdapter no longer matches the rest of the app. DeviceUtils now lives in a different package, and the item layout's binding variable has been renamed, so the adapter does not compile. It needs to build again and keep showing each rhythm length item as before.

Right now the adapter imports DeviceUtils from app.device and, in onBindViewHolder, assigns the item to holder.binding.length. DeviceUtils is being consolidated under the device package, and another file is switching its import to device.DeviceUtils. The generated ItemRhythmLengthLayoutBinding probably exposes the item variable as mine now, so setting length would not resolve. The fix is to point the import at device.DeviceUtils and bind mList[position] through mine. The LinearLayout params and the other view setup stay as they are.

I could keep a shim in app.device, but that only delays the move, so updating the call site is cleaner. I still need to confirm that the layout XML declares a variable named mine, with the same item type, and that its expressions reference it. A build with data binding enabled settles the compile question. A quick UI check should confirm that the length items still render their text.